The GameCanvas code has a number of dead stores and redundant temporaries that make it harder to read than it needs to be. The constructor fetches a font and then immediately replaces it, using bare numeric arguments. It also allocates a text array that is thrown away straight after. Elsewhere, values are copied into fields or locals that are never read again. I want this cleaned up so each statement does real work, with no change to what the game draws or loads. Future edits should not have to reason around leftovers whose effects are overwritten.

Right now the constructor assigns `font = Font.getDefaultFont()` and then overwrites it with `Font.getFont(0, 1, 8)`. A comment is needed just to explain that the numbers mean FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL and that the first call is discarded. In the same way, `texts = new String[122]` is replaced at once by the result of `loadText("/text.txt", 121)`, which builds its own array. Both first assignments are dead. I can drop them and write the font call with the named `Font` constants, so it documents itself. The comment on `texts` only needs to keep the useful fact that loadText fills at most 121 of its 122 slots.

In loadText, the local `clazz` exists only to call `getResourceAsStream` on. Inlining `getClass().getResourceAsStream(file)` reads the same stream. The record-display method reads three saved values into locals `i`, `j` and `k`, each used once in a string concatenation. I can concatenate `saveStore.readValue()` directly. Each call still comes after its matching `readRecord`, so the order of reads against the store stays the same.

The field writes to `tmpLevel` need more care. In the difficulty-label code, `tmpLevel = difficulty` is followed by comparisons against `tmpLevel`. Comparing `difficulty` directly gives the same branches. Values 1 and 2 pick texts 96 and 97, and anything else picks 98. In the screen that draws texts 77 and 78, `tmpLevel = GameData.score` is written and not used in the lines that follow. The risk in removing either store is that `tmpLevel` is a field, so some other method might read it after one of these runs and depend on the value left behind. Before I drop them I still need to search the class for every read of `tmpLevel`. I need to confirm each reader assigns the field itself first, or else runs only in states where these paths have not just set it. If some reader does rely on the leftover value, those two assignments have to stay.

The option of keeping the redundant statements and only adding comments is what the code does today. That is the problem: the comments describe effects that are immediately undone. The font line still calls `getFont` with the same face, style and size, so line height and the 14-pixel minimum check behave as before. I am not touching the line-count logic in loadText, whose loop still stops after `maxLine` non-empty lines.

To check this, I would confirm that the font height, the loaded text contents, the three record lines on the records screen, and the difficulty label for values 1, 2, 3 and an out-of-range value all render exactly as before. I would also exercise whatever screens read `tmpLevel` after the difficulty and score screens have been shown.